The media images screen cannot show anything. Its binding reads `imagesLiveData` and `stateLiveData`, but the images view model exposes differently named fields. It also uses a click callback that the adapter wiring no longer accepts. The images tab should load thumbnails and open the viewer when one is tapped, like the files and PDFs tabs.

Right now `MediaImagesViewVMImpl` publishes its thumbnail list through `imageItems`, using the unclear `i(...)` setter. It keeps a second field, `selectedImage`, for the clicked state. Each `ThumbnailItem` is built with the `MediaImagesViewVMImpl$getImagesFromPath$3$1` lambda class. The binding code refers to `imagesLiveData` and `stateLiveData` instead, and `MediaImagesPageClick` to `stateLiveData`. So does the list supplier, which casts to `MediaImagesViewVMImpl` and reads `imagesLiveData.value`. The fix is to rename the two fields to match those callers and to build items with `MediaImagesPageClick(this, file2, i)`.

I'm also switching the publish call to `setValue`. The click path uses `postValue` because it may run off the main thread. The listing probably runs on the main thread, but I still need to confirm that, because `setValue` throws on any other thread. The PDFs view model gets the same renames (`pdfsLiveData`, `stateLiveData`) and its own click class.

The index `i` still counts only kept images, so the first image gets 0. A test should check that a thumbnail click posts an `IndexedItems` with that index.